The sign-in and create-account screens each have a link that opens a username-preferences dialog. The events behind these links have vague names that say nothing about what they trigger. They should be named for their purpose so the event wiring is easy to follow and hard to mix up.

Today the remember-username link in the sign-in fragment is wired with `DensityUtils.attachClickEvent` to post a new `ExtraModel`. The fragment's `onEventMainThread(ExtraModel)` builds and shows the dialog on the main thread. The create-account fragment does the same thing with `ResultModel`, but wires it with `DensityUtils.bindEventLink`. Neither name shows that these are data-free "open username preferences" signals. I am renaming both types after the screen and action: one sign-in type and one create-account type, instead of a single shared event. The bus probably dispatches by event type. A shared type would let a registered fragment react to the other screen's link, while separate types keep each handler scoped to its own screen.

Each posted type must match its handler's parameter type, so the click binding and `onEventMainThread` change together in both fragments. The class comment says the sign-in event can be subclassed. Other code that posts, subscribes to, or extends `ExtraModel` or `ResultModel` probably also needs updating, and I still need to check that. A test should pin down that tapping the sign-in link shows exactly one dialog. It should also confirm the create-account link still opens its own dialog.